When the playback thread's decode loop throws, the codec is never stopped or released. The hardware decoder then leaks, and later playback sessions may fail to get a codec. The thread should always release the decoder when it exits, even after an error.

Right now, run() calls decoder.stop() and then decoder.release() only after the decode loop ends normally. If anything inside the outer try block throws, control skips both calls and the MediaCodec stays allocated. That includes getInputBuffers, dequeue, queue and release of buffers, and whatever the outer try's handlers rethrow or let through. The comment says callers wait on the thread rather than touching the codec, so this thread is the only owner and nothing else will clean up.

I'll wrap the existing body in an inner try and move the cleanup into its finally. That way every exit path runs the cleanup. I'd rather not add stop/release into each catch, because a single finally can't miss a path. The decoder may already be in an error state, and then stop() can throw. I'll catch and log that on its own so release() still runs. I'll also null-check decoder in case setup never produced one. A test should force an exception mid-loop and check that release() is still called, including when stop() itself throws.